The profile screen no longer builds against the updated Kotlin view contract and helper classes it depends on. The profile view's callbacks now use different nullability, and the build-version and avatar-path helpers are reached differently. The fragment needs to match these contracts again so the app compiles. Behaviour must stay the same: the version label, avatar downloads and emoji rendering work as before. The follower list also must not crash when the server sends no follow data. Index 0 must still hold the user's own share tile.

The fragment implements ProfileView. Right now it declares requestDataFailed with a non-null String, showFollower with a non-null Follow, and renderEmoji with nullable EmojiListBean and expressdir. The contract it implements now expects the opposite in each case: a nullable message, a nullable Follow, and non-null emoji and directory. Until the overrides match, the class does not compile. The same goes for two helpers. The version label reads BuildUtils.buildFullVersionText as a property, but it now has to be reached through a getter call. The avatar code calls PathManager.getAvatar_RESOURCE(), but it now has to read Avatar_RESOURCE as a property. Probably those helpers were reshaped on the Kotlin side, and sibling screens such as the status fragment, the main activity and the emoji-search fragment are being adjusted in the same way.

For the signatures I match the interface exactly, rather than adding adapters or keeping old overloads. An override can't differ in nullability anyway, and the other screens follow the same pattern. For requestDataFailed I pass the nullable msg straight to ToastUtils.showShort. I still need to check that the call accepts a null String and doesn't just show an empty toast or throw.

showFollower is where the real behaviour question sits. Once follow can be null, follow.userData can't be dereferenced directly. I use follow?.userData with a safe cast to MutableCollection<PeopleImage> and fall back to an empty list. On a forced update the blank PeopleImage is still added first, so position 0, which the click handler treats as the user's own share tile, stays present even when follow is null. On a plain update a null follow just appends nothing. The safe cast only checks the collection type, not its elements. If userData holds something other than PeopleImage, the later cast in the click handler can still fail, as the existing comment warns. I leave that as it is rather than filtering elements.

renderEmoji now takes non-null parameters, but its body still uses emoji?.apply. That is a harmless redundant safe call, and I leave it. The comment about expressdir needing to be non-null is now enforced by the type itself. The two avatar paths, savePath for the download and expressBasePath for atlas generation, have to read the same PathManager value they did before. Otherwise resources unzip to one directory and get read from another.

A test should cover showFollower in three cases. First, a forced update with a null follow should leave exactly one item, the blank tile. Second, a forced update with a real follow should give the tile followed by the users. Third, a non-forced update with null should add nothing. It should also check that the version label still reads "Version " followed by the full build text, and that the avatar download and atlas generation use the same base directory.